Text attachments that the email service builds from item data or from CLOB values are encoded with whatever default charset the server platform uses. Their content type also names no charset. On servers whose default is not UTF-8, Cyrillic and other non-ASCII text arrives garbled. Attachments should be encoded as UTF-8 and should declare that charset, so recipients read them correctly on any platform.

Two DataSource implementations inside EmailServiceImpl produce text. The first turns item().getData().toString() into bytes with a bare getBytes(). The second reads the whole CLOB through clob.getSubString(1, (int) clob.length()) and also calls a bare getBytes(). Both depend on the JVM's default charset, and neither reports a charset in getContentType(). The existing comment already admits this: the encoding is the platform default and the content type declares none. A mail client therefore has to guess the encoding, and on a Windows-1251 or Latin-1 host the bytes don't match what the client expects.

I'll fix both halves together. The bytes get encoded with StandardCharsets.UTF_8, and both sources override getContentType() to append a charset parameter to whatever the base class returns. That suffix goes in one small static helper so the two classes don't repeat it. I'm not forcing the platform default charset or setting it at send time, because the DataSource is the place where bytes and type are decided together. If the base content type is null, the helper returns null instead of the string "null; charset=...". The int-cast truncation for very large CLOBs stays as it is. A test should feed both sources non-ASCII text, for example Cyrillic, and check that the stream bytes equal its UTF-8 encoding. It should also check that the content type ends with the UTF-8 charset parameter, and that a null base type stays null.